The in-app web page for agreements and other system documents still loads its content over plain HTTP. It should load from the same server over HTTPS instead, keeping the same path and query parameters. The login flow's agreement page should then show the HTTPS address.

WebViewActivity builds the getHtml.hd address from type, an optional userId_2 and a language flag taken from isEn, then passes it to webView.loadUrl. It has two branches. One adds userId when userId_2 is not -1, and the other leaves userId out. Both branches hard-code the "http://" scheme. So every document page is fetched over plain HTTP. The fix is to change the scheme to https in both branches. I'm doing that in place and not pulling the base address into a shared constant, so the change stays small. Both branches must change, or the user-specific path stays on HTTP.

Parameters and the order they go into the URL stay as they are. The existing LoginActivityTest checks the exact URL Robolectric records as last loaded for the protocol button (type=0, language=1, no userId). It needs its expected string updated to https. Other places that build this host with http probably need a look too.